The screen walk test for a new user reaches the home screen's toolbar controls and sub-tabs, but it never touches anything inside the posts feed. The comment count and share actions on a post row go unchecked. The posted fixture probably lacks the creation data the app normally attaches, so the feed may show no usable row at all. I want the walk to make a post the way the app does, press each of those two actions on the first row that shows them, and check whatever screen or dialog each one opens, the same way it already does for the toolbar icons.

Today the walk posts a user with `post(user("poster", "Poster P"))` and goes through splash, onboarding and the home tabs. It then touches `iv_coins`, `iv_promotions`, `iv_user_login` and `img_drawer`. After each touch it checks for a started activity, opens and finishes it, then checks for a showing dialog, checks it and dismisses it. The feed in `recyclerView_combo_posts` is never used. The posted object probably has no creation JSON, so the feed row, if it appears at all, may lack the action views. I set `creationJson` on the returned post to a small size element, the way the app makes a post, so that a row with its actions renders.

The follow-up logic after a touch is now needed in two loops, so I pull it into a `follow(Activity)` helper instead of copying it. I change the dialog label from the control id to the activity's simple class name plus " dialog". That loses some detail, but the helper no longer needs the id passed in. I also call `settle()` after dismissing, so the next touch doesn't run against a half-closed dialog. The other option, looking the action views up with a plain `findViewById` on the activity, could return a recycled or off-screen view. It also wouldn't make sure the row is laid out.

So `inList` walks the adapter positions in order. It scrolls each one to the top with `scrollToPositionWithOffset(p, 0)` and settles. It returns the first view with that id which `isShown()`. It casts the layout manager to `LinearLayoutManager`, which I assume the feed uses. That still needs a check, or the cast fails. If no row has the view, `inList` returns null. Whether `touch` handles a null view cleanly is something I still need to check. Ideally a missing view shows up as a failed control in the report rather than a bare exception.

The test should pin down that `tv_action_comments_count` and `tv_action_share` are both found and touched. Whatever they open, a comments screen or a share dialog, should be checked and closed before the toolbar loop goes on. The existing toolbar checks should still pass through the shared helper, and `report()` should include the new entries.